The journal grid can start two screens, the lessons of a journal's period and the editor of a single lesson, but the app's dependency graph knows nothing about either of them. When one of them is launched, nothing fills in its navigator, snackbar, presenter source or the other helpers it relies on, so the screen cannot build its presenter and fails. Both screens should open from the grid with everything they need. Each should work on the journal, period or lesson it was started with, load through the journal data, and report errors and notifications the way other screens already do.

The graph registers every screen in `activityInjectors`, keyed by activity class. Each entry is a factory that calls `injectBaseActivity` and then fills in that screen's own fields, as the messaging entry does through `MessagingInjector`. Neither `SyviLinActivity` nor `StatementLessonActivity` has an entry. Both get their presenter from `createPresenter()`, which calls `get()` on a provider field, and with no injector that field stays null. Opening either screen from the grid therefore cannot work until the graph covers them.

The two presenters differ from most here in one way: each depends on the data its screen was started with. The lessons screen gets a `Companion.Data` under `STATEMENT_LESSONS_DATA_KEY`, and the editor gets a `StatementLessonData` under `STATEMENT_LESSON_DATA_KEY`. A single shared provider field would not fit, because every launch carries different data. So I'll write one provider method per presenter that takes the data as a parameter and passes it in as `() -> data`. The injector reads the value with `getIntent().getSerializableExtra(...)` and casts it before calling that method. Injection runs on the instance, so the intent is already there. If the extra were missing, the presenter would get null. The grid always sets it, and I won't add special handling for that case.

Both presenters load through the journal repository, and the graph has no binding for it yet. `journalRepositoryProvider()` will build it from `apiServiceProvider`, the journal and lesson mappers, and two DAOs taken from a `DatabaseModule` over `databaseProvider`, with `DateParser::new` wherever a parser is needed. The factory's declared type is `Provider<app.api.OrderService>`, and I'll keep that, with a raw cast, even though the name is unclear for a journal repository. The editor needs five use cases: term data, lesson detail, save homework, update homework and clear. I'll build the repository provider once per call and share it among all five, rather than calling the method five times. Nothing is scoped here, so every presenter gets fresh instances. That is probably fine, since the data sits behind the DAOs and the API.

For the lessons screen, the fields are public, so I'll set `navigator`, `snackbarDelegate` and `presenterProvider` directly, using `MessageInfoNavigator` and a `SnackbarDelegate` over the decor view as other screens do. The editor goes through `StatementLessonInjector`, whose method names don't describe what they receive. `injectRouter` takes the navigator, `injectAdapter` the snackbar delegate, `injectLessonRepository` a `KeyboardAnimationDelegate`, `injectStatementHolder` an `InfoListAdapter`, `injectSubjectRepository` a `ClipboardDelegate`, `injectLessonPresenterDep` the schedulers, and `injectProvider` the presenter provider. I still need to check each method's parameter type against the activity's fields, so that nothing lands in the wrong slot. The `InfoListAdapter` receives the activity twice, once as context and once as its info click listener. That matches the activity implementing `InfoAdapterDelegate.InfoClickListener`.

Both presenters take the shared providers for disposables, schedulers, error handling, routing and resource strings. Each also gets a fresh `ObserveNotificationsUseCase` over the notification repository, the same pattern used elsewhere. The editor additionally takes the profile and file repositories, because it uploads and removes homework files. The factory classes for the presenters and use cases, the injector and the activities are all added alongside this. I'll also check that both activities are declared in the manifest.

A test should start the lessons screen through Robolectric with a `Data` extra, the same way the grid does, and run it against the stub school API server. It should check that the lessons load into the list. Tapping a lesson should open the editor carrying that lesson's data, and the editor's injected fields should all be non-null. After a save, the editor should return RESULT_OK, and the lessons should reload when `onActivityResult` receives `EDIT_LESSON_REQUEST`.